Videos whose section starts far into the source go wrong. Once a source start, target start or seek position is more than about 35 minutes in, playback lands at the wrong spot, and early-frame dropping can misbehave. The millisecond-to-microsecond conversions overflow. Long recordings need to seek and offset correctly at any position. Separately, when a video comes from an app asset and setting the data source fails, the asset file descriptor is never closed and leaks. It should be released whether preparation succeeds or not.

Several places in the extractor convert milliseconds to microseconds with int arithmetic. In the prepare path, `currentSection.getSourceStart() * 1000` and `getTargetStart() * 1000` are multiplied before being folded into `timeOffsetUs`. In `seekWithinVideo`, `timeWithin * 1000` is stored in an int `timeWithinUs` before calling `extractor.seekTo`. The int `silentSeekTargetUs` holds a source time in microseconds. An int tops out near 2.147 billion microseconds, roughly 35.8 minutes, so any position past that wraps negative. The seek then goes to a nonsensical place, and the silent-seek threshold compares wrongly against decoded timestamps.

The fix that fits the surrounding code is to do the multiplication in long by using a `1000L` literal, and to widen `timeWithinUs` and `silentSeekTargetUs` to long. Casting back to int afterwards would keep the bug. Widening only the result variable would not help either, because the product is computed in int first. `timeOffsetUs` is probably already long, since it is accumulated this way. I still need to check every other assignment and comparison of `silentSeekTargetUs` in the file. Widening from int compiles silently, but any place that narrows it back to int would fail, or would need a real fix. The -1 sentinel still works as a long.

For the asset path, `openFd` returns a descriptor that is closed only after `setDataSource` returns normally. I will wrap the call in try/finally so the descriptor is closed even when `setDataSource` throws. The exception still propagates as before.

A test should prepare a section with a source start beyond 36 minutes and check that `seekTo` receives the correct positive microsecond value and that the time offset is correct. Ideally it should also confirm that the asset descriptor gets closed when `setDataSource` fails.